The batch ad request handler misbehaves under concurrency and on failure. Two quick calls can both start a request, because the "already running" check and the start of the work can interleave. A failed request crashes when no listener was supplied or no ad controllers exist. Each accepted call also leaves a worker thread alive. Requests should run one at a time. Failures should be reported, or at least logged, without throwing. No idle threads should remain.

Today the public entry point reads `requestOngoing` and, if it is false, starts a new `ScheduledThreadPoolExecutor(1)` that runs `requestAds`. Nothing sets the flag before the executor runs, and the check is not atomic. Two callers can therefore both see false and both start a remote `requestAds`. This breaks the rule in the comment that calls are dropped while a request is running. The executor is also never shut down, so its core thread probably lingers after every accepted call. In the catch block the listener is called without a null check, even though the comment claims it must be non-null. The log line also takes `get(0)` of `adControllers`, which throws if that collection is null or empty, and that hides the original exception.

My fix does the check and set of `requestOngoing` inside `synchronized (this)`. I set the flag at scheduling time instead of waiting for the worker. I call `shutdown()` right after `execute`. That still lets the queued task finish but releases the thread afterwards. I keep the executor instead of switching to a shared one to stay minimal. I still need to check that `requestAds` itself does not also set the flag, and whether `requestOngoing` needs to be volatile, because the worker clears it outside the lock. In the catch block I guard the listener call and the placement lookup. Tests should cover three things: overlapping calls produce only one remote request; a throwing `remoteService` with a null listener or no controllers does not crash and still resets the flag; and a later call after a failure is accepted.